When I share a podcast and pick an app from the share chooser's own list of app entries, the app opens with no text. The podcast link is missing. Picking one of those entries should hand the app the same link as the ordinary share does, so the shared message isn't empty.

In ShareActivity, the code loops over the resolved text/plain handlers and builds one targeted ACTION_SEND intent per app for EXTRA_INITIAL_INTENTS. Each of these carries only the type and the package. The body goes only on the EXTRA_INTENT share intent. The comment assumes the text arrives through that intent. But when the user picks one of the initial entries, the result is that entry itself, and the activity relaunches it as it is, so it has no EXTRA_TEXT. I could try to copy the text onto the picked intent when the result comes back. Putting EXTRA_TEXT with body on every targeted intent is simpler, because then any entry is complete whichever path launches it. I also need to update the comment.

For the test in PodcastShareTest, after the existing relaunch check, I click imgOther and take the first initial intent from the pick intent. I give it the WhatsApp component and feed it back as the result. Then I assert that the next started activity's EXTRA_TEXT equals LINK.